The call that fetches each socket provider's local WebSocket URL passes its unused arguments as explicitly cast nulls, including a raw-typed Map cast. This clutters the code and probably draws a raw-type warning. The call should read plainly and behave exactly as before.

For each registered instance whose service id matches socketProviderId, the loop builds a URL ending in "/socket/ws/url/local". It then calls ApacheHttpClient.doGet with the URL, three nulls written as (Map) null, (Integer) null and (Integer) null, and a single-element Header array. Next it parses the response with JacksonUtil into a Map and adds the "data" entry to sockets when the entry is present. The casts add nothing at runtime, and the raw Map cast is the kind of thing a compiler or linter flags. I want plain null arguments and no other change to the request, the parsing or the error handling.

The risk in dropping the casts is overload resolution. If ApacheHttpClient has other doGet overloads with five parameters ending in a Header array, bare nulls could become ambiguous or bind to a different method. I still need to check those signatures before relying on this. If the call still compiles to the same method, behaviour is unchanged, and a test that stubs the provider endpoint and checks that its returned URL ends up in sockets is enough to confirm it.